The test helper that waits for a condition always gives up after ten seconds. Some waits depend on timers in the app, such as the reminder bar, which ticks every ten seconds, so they need a longer bound. Existing callers should keep the ten-second default.

Today waitFor in AppTestBase runs the main looper in 20 ms idleFor steps. It stops once the condition holds or once ten seconds of wall-clock time have passed, and the 10000 is hard-coded. A test waiting on the reminder bar, which ticks every ten seconds, could hit that limit before the tick ever fires. That gives flaky or false failures. I could just raise the constant, but then every wait that should fail fast would take longer to report a real failure.

So I am adding an overload that takes the bound in milliseconds. The existing two-argument waitFor stays and passes 10000 to it, so current callers behave exactly as before. The loop body and the condition check do not change. The reminder-bar tests will pass something longer than ten seconds. The StartApp and MoreTest waits keep the default.